The hourly chart on the weather map page can only show a single line series. We want it to show another kind of series, probably precipitation as bars, next to the existing line, so users can read the temperature trend and a second measure in one glance. The line must keep its current points and its fill down to the left axis minimum.

Right now `page().chart` is treated as a plain line chart. The tests call `getData().getDataSets().get(0)` and expect that to be the hourly line. They check that its value count matches the hourly adapter's item count, and that its fill formatter's fill line position equals `getAxisLeft().getAxisMinimum()`. Once the chart holds a line plus another series type, `getData()` probably returns combined data rather than the line data. Index 0 is then no longer guaranteed to be the line set, and the typed accessors stop fitting. The clean fix is to ask the chart for its line data directly with `getLineData()`. Digging through the combined data by position would break again whenever series are added or reordered.

I also switch the `GraphActivity` loop, which still casts each view to `LineChart`, to `getLineData()`. That keeps the assertions uniform, and `LineChart` offers the same accessor, so the 40-point check is unchanged. The chart field's type and the code that builds the data still need a look for whatever else changes. The tests should keep pinning the line's point count against the hourly list and the fill position against the axis minimum. That way the new series cannot shift or distort the line.